The Introspect code picks out component kinds by bare numbers. It creates custom components with kind 42 and anchors separators ("lr") when kind is 17. Nobody can tell what these numbers mean without looking them up. This is fragile and differs from the named kind constants being used elsewhere in the designer. Refer to these kinds by readable names, and keep behaviour identical.

Introspect passes the literal 42 to ComponentData in two places, in the loop that builds a layoutComponent for each target and in the single-target path. It also tests getKind() == 17 in two places, for a ContainerData child lc and for layoutComponent. When the "orientation" property changes, both tests set the anchor to "lr". The same pattern is being cleaned up in ContainerData, ComponentData, GUI and MenuData, which now use ComponentFactory kind constants. ComponentData's constructor branches on ComponentFactory.CUSTOM_KIND to read the bean name from getSelectedCC(), so 42 is clearly the custom kind. I'll use CUSTOM_KIND and SEPARATOR_KIND here. I'm not adding local constants or an enum, because the factory already owns the kind numbering and every other caller points at it.

This only holds if SEPARATOR_KIND really equals 17 and CUSTOM_KIND equals 42. I need to check that in ComponentFactory, or the separator anchoring and custom-bean creation would quietly break. Serialized kinds depend on the same numbers, so the values must not shift. A test should confirm that a custom component still reports kind 42 and that changing a separator's orientation still sets anchor "lr".